Card presenters and binders still build click actions with `ComponentAction.Action2` and clean up through `CardHelper.prepare(this)` in `release()`. Bring `GroupCardBinder2` in line with the other presenters and binders moving off these older APIs: its footer and view-more clicks should still emit the same label and URI, and `release()` should use the standard base-class cleanup.

Today `GroupCardBinder2.release()` calls `CardHelper.prepare(this)`. That is the file's only use of `CardHelper`, so switching to `super.release()` also lets the import go. Both click streams wrap their payload in `ComponentAction.Action2`. The footer's payload is its text plus `footerObserverUri`. The view-more payload is its text plus the header URI, and it is only produced when `headerObservable` is non-null. The action type is moving to `ComponentAction.Action`, and sibling presenters such as `GroupCardPresenter`, `CondensedTextCardPresenter` and `ImmersiveCardPresenter` are getting the same treatment, so this binder has to follow or it stops compiling.

Both calls here are positional, so only the type name changes. The named-argument call site in `CondensedInlineComponentBinder` has to use `title` and `uri`, while `dispatchInlineButtonAction` names its arguments `text` and `uri`. I should check that `super.release()` on `CardPresenter` does the teardown `CardHelper.prepare` did. If it does not, released binders may keep stale state. A test should click the footer and view-more and assert that each emitted action carries the button text and the expected URI. It should also cover view-more with a null header, which must keep producing no action, and confirm that `release()` leaves the binder reusable.